In UniformDistributor, updateEndSearchOnTerrainIndex gives different results for the same argument depending on where the cursor already sits. It should always land on the first slot whose value is past the given terrain index, so the search window is the same however the cursor got there.

The first check in updateEndSearchOnTerrainIndex uses a strict <, while the loop that follows uses <=. With values [10, 20, 30] and argument 20, starting from slot 0 gives 10 < 20, so the cursor advances and the loop carries it past 20 to slot 2. Starting from slot 1 gives 20 < 20, which is false, so the cursor stays on slot 1. Earlier calls therefore change where a later call leaves the cursor. I am making the entry test use <= like the loop, so a slot equal to the argument is stepped over in both paths. Rewriting the method as one loop would also work, but a one-character change keeps the existing bound check and makes the smallest change in behaviour.

The check this.endSearchOnIndex + 1 < addedLocations stays as it is, so the cursor still never passes the last added slot. Callers that relied on the cursor stopping on an equal value probably need a look. Tests should pin that [10, 20, 30] with argument 20 ends on slot 2 from both slot 0 and slot 1, that a large argument stops on the last slot, and that an argument smaller than the current slot's value leaves the cursor where it is.